The `scheduleLocalPush` method in `AbstractSDK` calls its title parameter `title1`, and its Javadoc uses the same name. The stray "1" is confusing for anyone reading the public API or its docs. The parameter should simply be called `title`, with no change in behaviour.

Right now `scheduleLocalPush(Context, String notifyId, String title1, String text, long timeStamp)` logs the notifyId and trigger time, then forwards `title1` unchanged to `FzLocalPushManager.getInstance().schedule`. The name `title1` suggests there is a second title somewhere, but there is nothing of the kind. It is just a leftover, and the Javadoc's `@param title1` repeats it. That is a wart on a public SDK method and in the docs built from it.

The fix is a plain rename to `title` in three places: the signature, the `@param` tag, and the argument passed to `schedule`. A Java parameter name is not part of the method's binary signature, so callers keep compiling and working unchanged. The log line does not use the title, so it needs no edit. Nothing else uses the name, and no test is needed beyond confirming the call still hands the same title through to the manager.